The learning report only knows the internal network. When a traffic learning was run against the external network (for example with a source IP of $EXT_NET), the report cannot represent it, so the filters built from that report do not reflect the network that was learned. That network should be offered and should carry through into the selector. The suspicious and threat byte-rate calculated values are also wrong for large learned rates: 3000000 at 999% shows a negative number instead of 29970000. Finally, the busy cursor sometimes stays on after the report finishes loading or finds nothing to load.

The report offers its IP database choices from the sIpdb array, which today holds only "Internal". A learning whose source IP is $EXT_NET therefore has no matching entry. I add "External" as a second entry. The index-to-variable mapping that turns this choice into the selector string probably already handles it, but I still need to check how loadDataForGeneral picks the entry from the stored source IP and how the selector is built from it. The goal is that a learning on $EXT_NET produces a selector containing "sip:$EXT_NET;".

The byte-rate problem is integer overflow. In the load path, the calculated value is getMaxbyterate() times the threshold percentage, divided by 100L. The multiply happens first, and it happens in int if both getters return int, so it wraps before the long divisor can widen anything. The result then goes through Double.intValue(). The keyReleased handlers parse the learned value with Integer.parseInt, multiply in int and divide by the int 100. The existing comment gives the case: 3000000 at 999 yields -12979672, and the correct value is 29970000.

There are two obvious fixes: widen at the right spot, or compute in double throughout. I widen. In the load path I cast the max byte rate to long before multiplying. In the handlers I parse the learned value with Long.parseLong, which also accepts learned values above the int range. I change intValue to longValue in every case so the result is not narrowed again. The Double wrapper stays to keep the change small, but the arithmetic itself is now long, and integer division truncates as it did before. I update the comment to say the product no longer wraps and give the corrected example. The empty-percentage branch still sets "0".

The cursor problem comes from early returns. The general loader returns when lid is 0 or when retrieveAllWhere finds no row for that LID. The URI loader returns when lid is 0. None of these reset the cursor, so the wait cursor set by the caller stays on. Each of those returns needs RuntimeVars.setDefaultCursor() called just before it. In the last method of the class, setDefaultCursor sits inside an enclosing block after the try/catch. I move it out to method level so it runs even when that block is skipped. The catch also resets the cursor, so the error path resets it twice, which is harmless. I should look over the other loaders for the same early-return pattern.

For edge cases: a zero or missing LID now returns with a normal cursor, and an empty result set does too. A threshold of -1 still disables the percentage field, because that branch is untouched. Non-numeric text in the learned-value field would still throw from the parser, just as Integer.parseInt did before, so that behaviour does not change here.

For tests, the main one creates a learning, sets its source IP to "$EXT_NET", points panelLearning.lid at it, calls loadDataForGeneral, and asserts that getSelectorStr() contains "sip:$EXT_NET;". I would also like to pin the overflow fix: a learned rate of 3000000 with 999 should give 29970000 in both the loaded field and the keyReleased path. The cursor resets are harder to assert and can be checked by hand.